Adding or removing a favorite on the location detail screen goes through store methods whose names don't say what they do. One that reads like a notification toggle is used to drop a location. The same operations carry different names on different screens. I want one consistent, self-explanatory vocabulary for these store operations so the favorite add and remove paths can be read and checked at a glance.

When a favorite is toggled off, this activity calls myLocationsStore.remove and splashStore.remove. For flashStore and warningStore it calls setNotify(location.id, false), which reads like flipping a setting rather than removing an entry. When toggled on, it uses addWithNotify for the splash and warning stores but plain add for flashStore. The detail fragment's favorite argument comes from myLocationsStore.getSubscription(geoId), which is probably a membership check under a misleading name. Elsewhere the same subscriber class is called through getLocations, addLocation, removeLocation and unsubscribe. The cause is naming drift, not broken logic.

I'll settle on getAll, remove, removeAndNotify, addOrUpdate and contains. I'll keep the false flags exactly as they are, since the callers rely on them, probably to batch one subscription update at the end. The location-manager names change too (getFixedLocationOr, readSavedLocation, setUseFixedLocation), so every caller has to move together, including the application migration and LocationsFragment. I'll keep the behaviour identical. A test should pin down the toggle on this screen: removing a favorite drops it from the flash, warning and splash stores, adding puts it into all of them, and the fragment's favorite flag follows store membership.